Units that take part in scripted scenes don't share one notion of "this actor is done." Boss units check and clear their "role" + id wait through their own script helper, while other units use a different mechanism. Because of this, a map script waiting on a boss may never resume. I want every actor type to release these waits in one shared place. I also want the shared unit fields to use consistent names across Boss, Monster and PlayerCharacter.

Right now Boss uses roleScripts for its wait. In both tick branches, once actionQueue and resultQueue are empty, it asks roleScripts.hasPending("role" + side) and calls runPending. The map script, though, is meant to block while any named key is held: "talk", "move_screen", "show_map_name", "jumpMap", or "role" + actor id. If Boss clears its wait in a separate store, the script waiting on that key probably never sees it go away. So I'm routing Boss through the same lock table that PlayerCharacter is being moved to. That means EventBus.isRegistered and EventBus.release on "role" + side, in the same spot after the two queues. Keeping the check after the queues matters. A boss still working through queued actions must keep holding its key, and release only once it goes idle.

Alongside that, base-class fields in BattleUnit are being renamed, so Boss has to follow. The constructor's weight now goes into tier, which Monster also uses for its spawn number. The direction held across a turn changes from pendingDir to turnDir, both where facingDir is stashed and where it is replayed through onAnimEnd. Registration sites and any other readers of roleScripts, weight or pendingDir still need a look.

A test should register "role" + side and tick an idle boss. It should then check that the key is gone and the lock table no longer blocks. It should also check that the key survives a tick while actionQueue or resultQueue still holds work.